The video upload step in the auth flow misbehaves in several ways. When a selected video starts uploading, the intro screen can stay visible instead of the upload progress view. Starting a new upload does not stop the one already running, so two can race. If the video file cannot be opened, the screen silently stays "uploading" with no failure shown. After the user resets the video, the old local path is still saved. All four should be fixed so the screen reflects the real upload state.

In UploadVideoFragment, when a video is present one branch hides introLayout and shows uploadStateLayout. The else branch just calls startUpload(), so the intro stays up while the upload runs. I'll make that branch switch the layouts too before starting. startUpload() always builds a fresh FileUploadTask and overwrites uploader, so any earlier task keeps running and its progress listener can still fire into the view. I'll call FileUploadTask.cancelTask(uploader) first. It probably handles a null uploader on the first call, but I need to check that. When the upload throws FileNotFoundException, the code only logs it. The uploading flag stays set, and neither the progress text nor the failed state is updated. I'll clear uploading, empty progressText and show uploadFailedLayout so the user can retry.

In onDestroy, videoLocalUri is written only when videoUri is non-null. After resetVideo the stale local path survives while video is cleared. I'll write an empty string in the null case and fix the comment. VideoAuthFragment has the same cancel and failure handling gaps, so it gets the same treatment. Tests should check three things: a missing file shows the failed layout with uploading false, a second start cancels the first task, and reset followed by destroy leaves videoLocalUri empty.